The popular-brand product card still passes a product's rating through the unclear helper `nn.b_2.k1` before giving it to the product info component, and it imports that component from a path that no longer matches where it lives. The card should hand over the rating as it is and resolve the shared component cleanly, so the brand screen builds and shows ratings correctly.

In `PopularBrandProductMainContent` the call to `ProductItemInfo` gets the single-offer flag, shop name, a rating mapped through `rating?.let { nn.b_2.k1(it) }`, the review count as an Int, null, and the composer. The component is imported as `product.ProductItemInfo`. That import and the wrapping helper look out of step with the shared component, which is probably `ProductItemInfoContent` in `ProductComponentsKt`. I am assuming that component takes the rating directly and allows it to be null, but I need to check its signature. I'll alias that function as `ProductItemInfo` so the call site stays as it is, and pass `rating` straight through. The opaque helper goes, and a missing rating stays null. I'm not wrapping or renaming the call because the alias keeps the change small.

The rest of the brand feature is being tidied at the same time, namely the event collector and the snackbar jobs, and so is the scanned-EAN product list's fetch. Those need no edits here. A test should check that a product with a rating shows that value unchanged, and that a product with no rating still renders, without a crash or a placeholder number.